Day pages of the daily forecast from the fifth day on should carry the promotional card, but nothing covers this today. The card must be visible for non-premium users and disappear once the user becomes premium. Tapping it when no interstitial is available should fall back to posting app message 7. This needs to be pinned by a test so the behaviour doesn't silently regress.

The existing tests in InfoScreensTest already host DailyForecastFragment2 and check its day offset and content visibility, but none exercises the card that AdFragment adds to later day pages. AdFragment needs a view binding for its card, a constraint-layout root with a clickable XCustomTextView. No layout file exists for it, so I am writing that binding by hand from how the fragment uses it. The day fragment probably also has to expose its AdFragment so a test can reach it, and AdFragment probably needs a getBinding accessor. Both still need a look when I wire them up.

For the test, I host the page directly in a themed AppCompatActivity rather than through the pager. The pager puts all of a page's arguments under one hidden key, so I build the arguments through FragmentArgs.create with only ARG_DAY_OFFSET set to 5. After idling the main looper, the card's root must be VISIBLE. I subscribe to im1 messages through py3 and perform a click on the text. Since no interstitial loads in the test environment, the only message should be type 7, and I assert exactly that single-element list. I then switch te2 to premium, idle, and expect the card to be GONE. I reset premium to false at the end so other tests are not affected.